The QQ login manager still imports JSON, logging and string helpers from the old cn.jj.util package. The other login, pay and core classes now use the shared helpers in cn.jj.sdkcomtools.utils and cn.jj.analytics.utils instead. Move this class over to the shared helpers too, so the SDK has one set of utilities and the old package can eventually go away. QQ login results, error codes, payloads and log text must stay exactly as they are today.

Today onAuthResult treats only QQ_AUTH_RESULTCODE_FAILED as a failure. In that case it logs through Logger.error with a Logger.tag tag and dispatches event 4 with code 10020, carrying JsonUtil.pairToJson("QQAuthInfo", reason). Any other ret value builds the login JSON and calls loginWithPartnerUser. A non-zero return from that call is logged and dispatched as 1001 with partnerLogin_ret. A zero return registers a callback on 10104. All of this goes through cn.jj.util's JsonUtil, Logger and StringUtils. Sibling classes such as WeChatLoginManager, PayChannelManager and CoreManager are moving to LogUtils, JsonUtils and StringUtils in the shared packages, and this class needs to follow.

The mapping is direct. Logger.error becomes LogUtils.logE, Logger.tag becomes LogUtils.autoTag, and JsonUtil.pairToJson becomes JsonUtils.pairToJson with the same key and value strings. StringUtils only changes package, so its call sites stay as they are. I don't want to change any control flow, event ids, codes or message text while swapping helpers.

One thing still needs a look: whether JsonUtils.pairToJson produces the same JSON shape as the old JsonUtil.pairToJson, since callers parse these payloads. Other call sites further down this file, such as any use in buildLoginJson or the 10104 callback, probably also need converting before the cn.jj.util imports can go. A test should pin down two things. A failed auth must emit 4/10020 with a QQAuthInfo field. A non-zero partner login must emit 4/1001 with partnerLogin_ret set to the code as a string.